In the college caste-wise report screen, the two date picker dialogs and their click handlers have misleading names. The picker called "to" fills the start-date field, the one called "from" fills the end-date field, and the handlers are just numbered. A comment has to warn readers about this, and the same confusing pattern is repeated across several report and merit-list fragments. Please give the pickers and handlers names that say which field each one serves, so the code reads correctly without that warning. Tapping either date field should behave exactly as it does now.

Right now the fragment keeps two DatePickerDialog fields, todatepicker and fromdatepicker, built in the same setup block with a yyyy-MM-dd formatter using Locale.US. According to the existing comment, todatepicker fills the start-date field and fromdatepicker fills the end-date field. The click handlers follow that: showDate1 is bound to edtTxtEndDate and opens fromdatepicker, and showDate2 is bound to edtTxtStartDate and opens todatepicker. So the behaviour is correct, but the names point the wrong way, and the only thing stopping a misreading is a comment that tells the reader to ignore them.

I am not going to swap which dialog writes to which field, because the wiring already works and changing listener bodies could break it. A pure rename is the smallest fix. I'll use startDatePicker and endDatePicker for the fields, and showStartDatePicker and showEndDatePicker for the handlers, keeping each handler on the same view id and the same dialog it opens today. The try/catch around each show() call stays as it is. Once the names say what they do, the warning comment has no job left, so I'll delete it. The comments about Locale.US and the zero-based month stay, since they are still true.

The fields are package-private and referenced through AndroidAnnotations @Click bindings. Anything else in the project that uses the old names, including the generated subclass, probably needs a rebuild or a check. I'm applying the same renaming to the sibling fragments. In each one, I still need to confirm that every handler's @Click id matches the field its new name refers to, because those fragments are not all wired the same way. A test, or a quick manual check, should confirm that tapping edtTxtStartDate writes the picked date into the start field and that edtTxtEndDate writes into the end field, both in yyyy-MM-dd.